The EGL helper only picks configs that support pbuffer surfaces, so on some devices creating an on-screen window surface from that config fails. We need configs usable for both offscreen and window rendering. A failed initialization should also leave the display in a proper "no display" state.

The config attribute list currently asks only for EGL_PBUFFER_BIT in EGL_SURFACE_TYPE. The config chosen from that list may lack window support. Any attempt to create a window surface from it for a Surface or SurfaceTexture then probably fails with a bad-match error, depending on the driver. I'm OR-ing EGL_WINDOW_BIT into the same attribute so the chosen config handles both kinds of surface. Keeping two separate config paths would need more plumbing and gain little.

Separately, when eglInitialize fails I set mEglDisplay to null. Other code, probably the release or destroy paths, may compare against EGL10.EGL_NO_DISPLAY or pass the display back into EGL calls, where null can misbehave. Assigning EGL_NO_DISPLAY keeps the sentinel consistent. A test should check that a window surface can be created from the chosen config, and that after a forced initialize failure the display equals EGL_NO_DISPLAY.